The radio screen reads receiver state through names whose meaning is unclear: one-letter fields and methods on an unnamed state type, where e() means "running" but the field e is the mode index, and c is the recorder phase while c() means "active". Other screens already use the readable ReceiverState type. I want the radio screen to use that same type and its descriptive members, and the same for the record handler and the capacity-editor content. Nothing a user sees should change. The goal is a screen that can be read, checked and kept in step with the rest of the app.

The radio screen works with receiver state in several places. ChannelCard takes it as a parameter. The main column, the squelch settings, the waterfall header and the centre-frequency helper read it from a State holder. Every access goes through single letters. st.e() decides whether the card shows as running. st.c is the RecorderPhase that gives STARTING or STOPPING precedence in the status text. st.d().c picks the mode colour and st.d().b feeds the squelch chain check. m0_2.a(st, 0.0, 3) gives the bandwidth. st.g is the frequency in MHz, st.c() drives the toggle button, and the field e is the mode index. The same letter stands for different things depending on whether it is a field or a call, so a wrong read looks exactly like a right one.

SampleRateScreenLambda already casts the same state to ReceiverState and reads caps through it. The clean fix is to move this file onto that type too: isRunning(), phase, currentMode().group, currentMode().standard, ReceiverState.bandwidthHz(st, 0.0, 3), freqMhz, isActive() and modeIndex. I could leave the old type in place and explain each letter in a comment. But comments drift, and the other screens would still name the type differently, so I'd rather change the references themselves.

Each call has to keep its exact meaning. The bandwidth helper keeps the arguments 0.0 and 3 at both call sites, so the step logic is unchanged. A bandwidth of zero or less still falls back to a 1000 Hz step, and the chip is still shown only when the bandwidth is above 0.0. The centre-frequency helper still multiplies freqMhz by 1E06. It still uses the state frequency when followTuned is set or centerHz is NaN. The status colour keeps its order: not running first, then LOCKED, then CONVERGING. The mode-name lookup keeps its bounds check against modeNames, so an out-of-range index still gives an empty string. The squelch test still compares the mapped chain value with 56, so only a raw value of 55 shows the controls.

Two anonymous-looking classes are constructed here as well. One is the record-click handler built from vm, recording, warning, capacityMb and showCapEditor. The other is the composable content passed to the capacity dialog. I'm switching both to their named classes. The handler's constructor wants a MainViewModel, and here vm is probably held under a more general type, so I cast it at the call. That cast holds as long as this screen is only ever given the main view model, which I still need to confirm at the callers. The remember logic around the handler stays the same: it is rebuilt only when recording or vm changes.

Around this file, ReceiverState needs to expose every member I use, including the static bandwidth helper with that signature, and currentMode() has to return something with group and standard. The import changes from m0_2 to ReceiverState, and any caller of ChannelCard must now pass a ReceiverState. I also need to check that the handler and menu classes take the same constructor arguments in the same order as the old ones.

For tests, the compile is the main guard. Beyond that I'd pin down a few behaviours. A stopped state shows the stopped text over the waterfall and the stopped status on the card. A STARTING phase overrides the running status. The formatted frequency trims trailing zeros and then the dot. The centre frequency equals freqMhz times 1E06 when follow-tuned is on. A mode index of -1 or one past the end gives an empty name.